The keyboard start-up tests repeat the same long expression every time they need to find a list on screen. Each one walks the view tree for RecyclerViews, matches an adapter by its class name, checks that it has items, and wraps all of that in a wait. The copies drift slightly from one another, and they make each test harder to read. Finding "the list with this adapter, once it is ready" should be one short, readable step. The tests' behaviour should stay the same.

In ProgramStartTest, the emoji, skin-tone, themes and gifs tests each find their list the same way. They call waitFor on recyclerViews(input).firstOrNull, check it.adapter?.javaClass?.simpleName against a name such as "EmojiAdapter", "SectionAdapter", "ThemeListAdapter" or "PlaceholderAdapter", and then add a condition on it.adapter!!. The condition differs by site: itemCount > 0 in three, itemCount == 1 for the single-category grid, itemCount > 1 for the themes list, and none at all for the placeholder. The recents check also wants getItemViewType(0) == 0. Nothing else uses recyclerViews except these lookups.

The need is readability. The interesting part of each call, the adapter name and the readiness condition, is buried in repeated plumbing and non-null assertions. I want a private helper, listWith(view, adapter, ready). It wraps waitFor around viewsOf<RecyclerView>, matches the adapter's simple class name, and applies ready to the non-null adapter. It replaces recyclerViews outright.

The default for ready should be { it.itemCount > 0 }, because that is the most common case. Call sites then only name the adapter, or pass a lambda when they differ. I could have made the parameter a minimum item count, but that cannot express == 1, the item-view-type check, or the placeholder's "no condition". A predicate over RecyclerView.Adapter<*> covers all of these. The placeholder site has to pass { true } explicitly, or the default would start requiring items it never required. The recents site keeps its itemCount > 0 guard inside its own lambda, so the getItemViewType(0) call only runs when there is at least one item. That guard also keeps its behaviour the same.

The predicate runs only after the simple-name check has matched, so the adapter is known to be non-null and the !! holds as it did before. The helper returns what waitFor returns, so existing uses of the result still compile: layOut(grid, …), getChildAt and allViews(strip). I should check that waitFor's return type carries through the expression-bodied function cleanly.

Alongside this, ChatButtonTest has its own reflective find<T> helper that walks ViewGroups. It moves to the shared viewsOf from app.keyboard. find<X>(input) != null becomes viewsOf<X>(input).isNotEmpty(), and the non-null-asserted finds become .first(). The private find overloads then go away, and the import for viewsOf is added. As a result, both test classes search the view tree one way.

No production code changes, so no new test is needed. The pin is that every rewritten test still passes with the same conditions. That means the emoji grid and sections with items, the single-item category grid, more than one theme, the recents section appearing first with view type 0, the placeholder list present regardless of count, and the chat view found through viewsOf. If any of these starts failing, a default slipped where an explicit condition was meant.